The icon accessors on AppNavigator have meaningless names such as D(), x() and A(). This forces anyone reading the song action sheet and the player controls to look up which icon each call returns. Each accessor should be named for the icon it gives, and behaviour should not change.

Right now SongActionSheet builds its "play next" row from AppNavigator.D() and its song-info row from AppNavigator.x(). Those names tell nothing. Their bodies show they return the PlaylistPlay and Info icons. The same is true of A(), which returns the pause icon used by PlayPauseIcon, and secondIcon(), which is really skip-next. I'll rename all four to describe what they return: playNextIcon, infoIcon, pauseIcon and skipNextIcon. I'm renaming rather than adding wrapper aliases so the opaque names disappear completely and no second spelling lingers.

Every caller has to move together, or the build breaks: this sheet, PlayPauseIcon and SkipButtonLambda. There may be others, so I'll search the project before finishing. While I'm in AppNavigator, I'll drop the unused k() pass-through to trackRow and give the restart holder a name that reflects trackRow, since SongActionSheetArgs misdescribes it. A test only needs to confirm that each renamed accessor still returns the same icon name string.